In the transferência financeira report dialog, choosing the per-órgão option without ticking any órgão crashes report generation instead of telling the user what is missing. The dialog also opens with no report option selected. The dialog should warn that at least one órgão must be chosen and stop there, and it should open with "all transfers" already selected.

Right now, when rdOrgao is selected, the code builds condicao by appending each checked órgão followed by a comma, then strips the trailing comma with substring(0, length - 1). The existing comment already notes that an empty string makes that call throw. So with per-órgão mode on and nothing checked, the user gets an exception rather than a message. Any other mode sets condicao to a single blank and is fine. I'll add a guard inside the rdOrgao branch. If condicao is empty, it shows a JOptionPane message ("Selecione ao menos um órgão.") parented to the dialog and returns before any report work starts. I'll also rewrite the comment to describe this. Returning early is better than quietly falling back to all órgãos, because that would produce a report the user didn't ask for.

Separately, rdTodos in GroupOpcao starts with nothing selected, so I'll set it selected at init. That gives the dialog a sensible default. A test should check two things: per-órgão mode with zero checked shows the warning and produces no report, and one checked órgão yields its entry without the trailing comma.